The auto-KYC done screen content still refers to the project's own aliases for the Compose runtime, the Kotlin Unit and the function interfaces, and to an older Composer skip-check and empty-slot sentinel. Other screens are being moved onto the real androidx.compose and kotlin types. This file needs to follow, so it builds against those libraries and behaves the same as before: skipping, remembering the finish callback, and closing the screen on confirm.

Right now both branches of AutoKycDoneContent's switch ask composer.shouldCompose(intValue & 1, (intValue & 3) != 2) whether to run or call skipToGroupEnd. The default branch remembers a ScreenActionInvoker bound to the fragment's finish() and rebuilds it when changedInstance(fragment) is true or the remembered slot equals ComposerEmpty.EMPTY. Those names come from the old app.compose.runtime, stdlib and functions packages. Sibling screens such as ShowDocumentContent and ConfirmReturnShipmentLambda are moving to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions, so this file has to move with them.

The trap is argument order. The androidx shouldExecute takes the "parameters changed" boolean first and the force bit second, so I swap the arguments rather than renaming the call in place. Otherwise an int would land where a boolean belongs, or the meanings would cross. The sentinel becomes Composer.Companion.getEmpty(). I keep the identity comparison so first composition still creates and stores the callback. The ShowContentDialog call in case 0, with its 384 and 3 masks, stays as it is. Whether its composable lambda should also use rememberComposableLambda, as the sibling files do, still needs a look. A test should check that unchanged inputs (low bits equal to 2) skip the group, that bit 0 forces execution, and that a new fragment instance produces a fresh finish callback while the same instance reuses the remembered one.